In the custom params list screen, a failed load-more still counts as if that page had loaded. The next load-more attempt then asks for the page after it, and the failed page's entries never appear. A failed request should leave the paging position where it was, so that retrying fetches the same page again.

Right now the request method in CustomParamsActivity sets pageNo before anything is sent. A refresh sets it to 1, and a load-more sets it to pageNo + 1. The value goes into the "pageNo" param, and the code comments even admit that a failed load-more skips that page. The counter moves before the result is known, so an error leaves it one ahead. To fix this I compute the target page into a local requestPage, send that value, and copy it into pageNo only inside the success callback.

I could instead decrement pageNo in the error handler. That needs care for the refresh case, where the counter was forced to 1 and an earlier value would have to be restored, so assigning on success is simpler. The success handler's later check for pageNo == 1, which picks between the empty view and the list, still reads correctly because the assignment happens before that check. I also update the comments on the field and in the request code to match. A test should fail a load-more, retry it, and check that the same page number is requested again. A second check: a failed refresh leaves pageNo unchanged.